The rate-app dialog in RateDialogHelper still refers to resources through the old holder classes StringRes, LayoutRes and IdRes. Across the app, screens such as the YouTube player, the playlist fragment and the search activity are being moved to one consistent set of resource holder classes, so the old names are on their way out. Until this helper follows, it keeps the old holders alive and may stop compiling once they go. The dialog should look and behave exactly as it does now, with the same title, message and buttons.

Right now the helper builds its dialog by setting the title from StringRes.rateDialogTitle and reading the activity name from StringRes.home_activityName. It inflates LayoutRes.apprate_dialog and then finds the description text and three buttons (rating_ratebtn, rating_remindbtn, rating_nothanksbtn) through IdRes. Each button's label is set from StringRes: rateKidsPlaceBtn, remindMeLaterBtn and noThanksBtn. The click listeners and the finish-on-dismiss handling don't read any of these holders, so I can leave that logic untouched.

The other screens already show the new convention. Strings come from StringResources, view ids from ResourceIds and layouts from LayoutIds. So this is a plain rename of every reference, and the constant names after the dot stay exactly as they are. I'm not switching to R.string or R.id here. The playlist fragment only moved dimensions to R.dimen, and staying with the holder classes keeps this file consistent with how its neighbours handle strings, ids and layouts. I still need to check that StringResources, ResourceIds and LayoutIds actually define every constant this file uses, including home_activityName and the three button labels, because a missing field would only show up as a compile error.

The import block falls outside the region I'm editing, so it still needs a look. If the old holders are imported explicitly, those imports have to be replaced with the new ones. If the helper shares their package, nothing needs importing. Once the last caller is moved over, a project-wide whole-word search for StringRes, LayoutRes and IdRes should come back empty. For testing, opening the rate dialog should show the same title, message and three labelled buttons. Each button should still run its existing action, so that no id gets paired with the wrong view.